The rationale permission helper's parameters are misnamed. Its third argument is the permission to prompt for, and its last array is the pending action's arguments, yet they read as a callback service and a permission list. Callers that follow the names could request the wrong permission. The signature should say what each argument does.

Right now `requestPermissionWithRationale` records the pending request by calling `plugin.startPermissionRequest(context, permissions, action)`. It then hands `callbackService` to `requestPermission(plugin, requestCode, ...)`, which uses it as the permission to prompt for. So the string named `callbackService` is really a permission. The array named `permissions` is really the arguments saved with the action, to be replayed once the user answers. The behaviour is fine, but the names invite misuse. A caller that trusts them would pass a callback id as the permission and a permission list as the action's arguments.

I will rename the parameters to `permission` and `args`. I will keep the order and types the same, so existing call sites still compile. The comment should say that the action and its arguments are stored before the prompt for that one permission starts. I leave the logic alone. Every caller still needs a look to confirm it passes a real permission third and the action arguments last. A test should check that the prompt asks for the third argument and that the stored request carries the last array as its arguments.